Visibility calls across the exercise-list and related UI code pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to recall which number means visible, invisible or gone. Every call should read self-explanatorily, with the same behavior as now.

In CoverBgPreDrawListener, onPreDraw makes coverBg visible by calling setVisibility(0) once the cover text fits. Before that it resizes coverTextView's height, and afterwards it removes itself from coverContainer's tree observer. Otherwise it hides coverBg with setVisibility(8) and keeps listening. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they hide the intent. The Logger line beside them already spells out "View.VISIBLE". I am replacing them with View.VISIBLE and View.GONE and importing android.view.View, because the file currently imports only ViewGroup and ViewTreeObserver.

These are compile-time constants with the same values, so behavior does not change. The fit condition, the point where the listener is removed, and the unconditional return true all stay as they are. The same substitution applies in ContentBgPreDrawListener, ExerciseItemView, the dialogs, VideoReplayView (including its getVisibility() == 8 check), ChapterListUpdater and TryExampleTip. 4 maps to View.INVISIBLE. I must not swap INVISIBLE and GONE anywhere.

Comments that still cite "0" and "8" can stay, because they explain the mapping. Each touched file needs its View import checked. A test only needs to confirm that coverBg ends up VISIBLE after a fit and GONE otherwise.